The product category DAO implementation builds its queries with its own helpers instead of Room's standard utilities. The two live queries, observeAll and observeSearch, each go through a separate callable class (ObserveAllCallable, ObserveSearchCallable) to map the same three columns. The name lookup findInfoByNames relies on TextBuilders and PlaceholderQueries to build its IN list. I want this DAO to use the plain Room patterns, with identical SQL text, bindings, ordering and results. That way there is one mapping for category rows, and the DAO no longer depends on these one-off helper types.

Right now observeAll acquires "SELECT name,productCategoryId,isSystem FROM productCategories order by name" and passes it, with `this`, into a new ObserveAllCallable. observeSearch binds its pattern and hands the statement to an ObserveSearchCallable. Both go to the invalidation tracker for "productCategories", and the comment says the statement is owned by the callable and not released in the DAO method. findInfoByNames starts its SQL through TextBuilders.create. It then calls PlaceholderQueries.acquire(length, sb, ") ", length), which appends the placeholders, closes the list and acquires the statement all at once.

The problem is structural, not a wrong result. Both live queries select exactly the same columns into ProductCategoryItem, yet each needs its own class. The IN-list construction is hidden behind a helper whose four-argument signature does not show what it appends. The other DAO implementations are probably moving to the same Room idioms, so this one should match.

For the live queries I will write one private factory that takes the acquired RoomSQLiteQuery and returns a Callable of List<ProductCategoryItem>. It is one factory rather than two inline anonymous classes, because the mapping is identical and only the statement differs. In call() it queries through DBUtil.query without cancellation. It resolves name, productCategoryId and isSystem with CursorUtil.getColumnIndexOrThrow. It reads each column null-safely: strings for the first two and an Integer for isSystem. It closes the cursor in a finally block. The statement is released in finalize(), which keeps the existing ownership rule that the DAO method does not release it. I use the throwing column lookup, not the lenient getColumnIndex with -1 checks, because these are fixed queries whose columns I control. A missing column should fail loudly. The lenient form suits raw SupportSQLiteQuery input, where the projection varies.

For findInfoByNames I create the builder with StringUtil.newStringBuilder and append the same prefix. I call StringUtil.appendPlaceholders for `length` and append ") " with its trailing space, then acquire with sb.toString() and `length` arguments. That spells out each step the helper bundled. The resulting SQL should be the same prefix, a comma-separated run of question marks, and ") ", but I still need to confirm that PlaceholderQueries produced exactly that separator.

The edge cases stay as they are. A null array still gives length 1, so bindNull(1) has a target and IN (NULL) matches nothing. An empty array gives zero placeholders and IN(), which I leave alone. The binding loop after acquisition is not touched. In the live queries a null isSystem stays null rather than becoming 0. After this, ObserveAllCallable, ObserveSearchCallable, TextBuilders and PlaceholderQueries may have no remaining users. I need to search the project before deleting them and clean up any imports that become unused.

Tests should check several things. observeAll emits rows ordered by name and emits again after an insert into productCategories. observeSearch respects the LIKE pattern. Rows with a null name, id or isSystem map to nulls. For findInfoByNames, tests should cover several names matched case-insensitively, a single name, a null array returning an empty list, and an empty array, whose current behaviour should be recorded rather than assumed. A test on the generated SQL string would also catch any change in placeholder formatting or in the trailing space.